Several UI tests tap a row in a list the way a finger would: a settings row, a drawer entry, an app in the apps list. Each test carries its own copy of that logic, and the copies differ. One walks up to any list, one to a list found by id, one loops over the list's children, and one works only for preference screens. They should all tap rows the same way, through one helper that accepts any activity, so a fix or change to tapping happens in one place. The tests' behaviour should stay as it is.

In ProfileJobsTest, a private tapRow takes a PreferenceActivity. It finds the view that shows the text through Screens.shown, climbs parents until the parent is a ListView, and then asks settings.getListView() for the position and clicks it. AppsJobTest has the same climb inline. AccountJobsTest climbs until it reaches R.id.recents_list. MainScreensTest loops over the drawer's children, collects their texts and adds getFirstVisiblePosition to get the position. These are four versions of one gesture. The PreferenceActivity parameter is the main reason the ProfileJobsTest helper cannot simply move out as it is.

I will put a public tapRow(Activity, CharSequence) on Screens. It finds the view with withText, which throws an AssertionError when no view shows the text, climbs to the nearest ListView ancestor, and clicks through that list's performItemClick. It uses the list the row actually sits in rather than getListView() or a list looked up by id, so it works for preference screens, the drawer and the apps list alike. For settings screens this is probably the same list getListView() returns, but I still want to confirm that. getPositionForView gives the adapter position, so it should match the first-visible-plus-index arithmetic in MainScreensTest. One difference: a missing label now fails with withText's message, not "not in the drawer". If a text sits outside any list, the climb runs out of parents and fails with an exception instead of a clear message. That is acceptable for tests, but worth knowing.

The callers in ProfileJobsTest (accountSettings, the privacy test, the font size test), AccountJobsTest.tapInDrawer, AppsJobTest and MainScreensTest all switch to Screens.tapRow. Each drops its now-unused ListView or PreferenceActivity import, and MainScreensTest imports Screens. No new test is needed. The existing tests show the change works if they still pass: the stored flags reaching 8 and then 10, the font size dialog appearing, the drawer navigation, and the app chat opening.